The audio service is full of unexplained magic numbers. The API-level check for the voice-communication microphone compares against a bare 11. The phone-state listener checks call states 0, 1 and 2 and needs a comment to decode them. The music-resume check compares the audio mode to 2. The playback progress calculation hard-codes 300 instead of using the configured maximum, and it stores elapsed time in a misspelled variable. I want these spots to say what they mean using the platform's named values and the existing max-count setting, with behaviour unchanged, so the code can be read and maintained safely.

The class currently compares against raw integers in three places. In the recorder setup it uses MIC when SDK_INT is below 11 and VOICE_COMMUNICATION otherwise. The PhoneStateListener sets phoneBusy for states 1 and 2 and clears it for 0, with a comment explaining that mapping. resumeMusic treats getMode() == 2 as "in a call". The timed playback loop computes count as 300L times the elapsed milliseconds divided by timeoutMS. The elapsed value is held in a local oddly named elete. None of this is wrong, but a reader has to cross-check the numbers against Android docs or the setup code, and the 300 can silently drift from maxCount.

The fix is to swap each literal for the constant it stands for. For the API check that is Build.VERSION_CODES.HONEYCOMB. For the call states that is TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. For the audio mode that is AudioManager.MODE_IN_CALL. Each of these has the same value as the number it replaces, so the logic is unchanged. The comment about 1, 2 and 0 becomes redundant and can shrink to the part about the audio loop reading nothing. TelephonyManager probably needs an import if the file does not already have one; I'll check. AudioManager and Build are already referenced, so they are in scope.

The progress formula is the one place needing care. Using maxCount is the obvious choice, since the comment says 300 is what setup assigns to maxCount. However, 300L forced the multiplication into long arithmetic. If maxCount is an int, maxCount*elapsed still promotes to long because elapsed is long, so overflow is not a concern. I still need to confirm that maxCount holds 300 whenever this loop runs. If it could be zero or unset at this point, progress would read zero, which would be a behaviour change. I'll rename elete to elapsed and reword the comment so it refers to maxCount, keeping the 2500 ms of 5000 giving 150 example.

Tests should pin the mapping of each call state to phoneBusy: ringing and off-hook give true, idle gives false. They should check that resumeMusic still calls play_pause when music is inactive or the mode is in-call. For the progress value, with maxCount at 300 and a 5000 ms timeout, 2500 ms elapsed should give 150. Changing maxCount should scale the result to match.